The Java view-model initializer needs to reach the app container's push, account and plans repositories directly as fields, the same way it already reaches mailRepository. Today those three are ordinary Kotlin properties, so that access is unavailable and view models such as Plans cannot be wired up.

In AppComponent, pushRepository, accountRepository and plansRepository are plain Kotlin vals holding Lazy instances. Kotlin compiles each of these to a private backing field with a public getter, so Java sees only getPushRepository() and similar methods, not fields. ViewModelInitializer reads the container by field, for example this.container.mailRepository.getValue(), and case 4 uses the container to build the Plans view model. mailRepository is probably exposed as a field already, and the other repositories need the same shape.

I could rewrite the Java side to call the generated getters instead. But the initializer's field pattern is established, so I will mark the three vals @JvmField. This works because they are final vals with no custom getters. Kotlin callers are unaffected, and the Lazy semantics stay the same: accountRepository still pulls pushRepository.value, so one push instance is shared. Other Java users of the old getters still need a look. A test should check that the project compiles, that kind 4 builds a Plans view model backed by plansRepository, and that repeated access returns the same lazy instance.